When a new user activates as a medical student from Mine, the newly picked proof photos are never uploaded. The request is sent with student.identityWitnessPhoto as it stands, the user record is not refreshed, and the page simply navigates back. The medical worker flow already uploads new photos first, so the two identities behave differently. A student's activation should send the uploaded photos and refresh the current user, then show the usual after-activation toast and return to Mine. Otherwise the submitted proof can be unusable and Mine keeps showing stale status.

In ActivationMedicalStudentInfoFragment, a request that is not approved goes through a coroutine. It builds a UserVerifyRequestModelV2 from the student fields, sets papers straight to student.identityWitnessPhoto, and calls createUserVerifyRequestUsingPOST on the IO dispatcher. It then clears needUploadPhotoToQiNiu and calls navigateUp. Nothing sends the locally picked photos to QiNiu first, so the papers probably still point at device paths. No user refresh or toast happens either. The worker fragment's submit does have an upload loop. It skips entries that are not deletable WitnessPhoto items or that have no local URL, replaces each uploaded entry's attachment with the returned key named by imageType, and abandons the whole submission through uploadFail when a response is empty.

I don't want to paste that loop into the student fragment. I'll move the non-approved path into one suspend routine, uploadAndActivateUser, run inside the same baseExceptionHandle(null, ::uploadFail) launch. It uploads the new photos, submits their keys, refreshes the user, shows the after-activation toast and returns to Mine. The worker fragment's inline loop goes the same way, and its ResourcePathV2Enum import becomes unused. The approved branch stays as it is. needUploadPhotoToQiNiu still has to be cleared only after the server accepts the request, and an empty upload must still stop before anything is sent.

To drive these screens from Mine, the new ActivationJobsTest needs the state, so verificationInfo, student and imageType in the student fragment, and verificationInfo and workerInfo in the worker fragment, become internal. The overlapping activation tests in the doctor test file move out to the new file. The tests should check that picked photos leave the device before the request, that the request carries the uploaded keys, that the user is refreshed, and that the app lands back on MyFragment. They should also check that a failed upload sends no request and re-enables the button.